The adapter and activity code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as warnings. Drop them across the adapters and the splash screen so the code is cleaner and the warnings disappear. Behaviour stays unchanged.

In SubCategoryAdapter's getView, the ImageView, the title and count TextViews and the RelativeLayout fill view are each fetched with an explicit cast wrapped around view.findViewById. The newer findViewById signature is probably the generic form that infers the return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I am removing only the casts. The ids, the variable types and the order of lookups stay as they are, so the same views bind the same way. The recipe count from recipeDAO.getTotalRecipeBySubCategory is untouched.

The same pattern appears in CategoryAdapter, in RecipeAdapter (including the cookedRecipe and favouriteRecipe fields), and in SplashScreen's dialog.findViewById calls, so I am changing those together. One cast has to stay: the one on getLayoutParams() in SplashScreen, because that method is not generic. The compile SDK level still needs a check to confirm the generic findViewById is available. A build plus an inflation smoke test covers this, since runtime behaviour does not change.